The SybaseConnection helpers getSequenceNextValue and getSequences store each result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return their results directly, with behaviour unchanged, matching the cleanup in the other connection classes.

Right now getSequenceNextValue declares tSequenceNextValue, assigns it the result of seqClient.getSysSequence(getDbName(), pSequenceName), then returns it. getSequences sets tSequences to null, overwrites it with getStrings(SQLStmt), then returns it. The null initial value is never read, and neither local adds anything. Both methods can return the call result directly. The SeqClient construction, its arguments, and the SQL text stay exactly as they are, and so do the comments. The same style of cleanup is being applied in the SQL Server, Oracle and DB2 connection classes, so the codebase stays consistent.

This is purely a refactor. It changes no exception behaviour: a TxnException from getSysSequence or getStrings still propagates, and the order of evaluation is unchanged. No new test is strictly needed. An existing test should still show that getSequences returns the snames from bsequence, and that getSequenceNextValue passes the pool name and sequence name through to the client.